The dispatch callback class does not compile against the current source tree. It imports the sound-effect enum with a `$` in the name instead of using the normal nested-type form. It also refers to sprites, entities, event data and the animation listener interface through short, unclear names such as `ad.b_2`, `pc.a_2`, `pc.b_2` and `ad.a_2`. Other files in the project already use the readable package and type names. This class should build the same way and use those names, with no change in how any callback kind behaves.

Right now `DispatchCallback` implements `ResultCallback`, the credential-manager callback, `ActionListener` and an interface named `ad.a_2`. Its animation hooks `i`, `j`, `o` and `s` take an `ad.b_2` as the animated sprite. Inside the switch on `kind`, several branches cast or declare locals as `ad.b_2`, `pc.a_2` or `pc.b_2`. Cases 13 and 14 call `BattleEffect.playSound` with `BattleGameMusic$GameEffectType.ATK_CONE01`, and the import uses the same `$` spelling. That spelling only resolves if a top-level class is literally named `BattleGameMusic$GameEffectType`. Against the real nested enum, the reference has to be `BattleGameMusic.GameEffectType`, so that import alone breaks the build.

The surrounding files point to the readable names. `ActorEffectCallback` and `HitEffect` now import `sprite.AnimatedSprite`, `entity.Entity` and `entity.EventData`. They also switch to the dotted `GameEffectType` import, and `HitEffect` does the same for `TextureAtlasBuilderException`. `CalendarScreen` uses `sprite.AnimatedSprite` and `sprite.Sprite` for what was `ad.b_2` and `ad.d_2`. From that I take `ad.b_2` to be `sprite.AnimatedSprite` and `pc.a_2` to be `entity.Entity`. `pc.b_2` is probably `entity.EventData`, and the listener `ad.a_2` is probably `animation.AnimationListener`. I still need to check that the last mapping exposes exactly `i`, `j`, `o` and `s` with these signatures, or the `@Override` annotations will fail.

I'll import the nested enum as `GameEffectType` and use the short name at the call sites. That matches how `HitEffect` and `ActorEffectCallback` now read. The other types I'll write fully qualified, for example `sprite.AnimatedSprite` and `entity.Entity`, rather than importing them. This class already has a name clash to avoid: it refers to `com.torrono.beyondcode.brinolin.event.DispatchCallback` by full name inside itself. Keeping the new names qualified keeps every changed line readable on its own and avoids adding imports that could shadow something. I'll leave the `qc.*` modifier types and `d7.d_2` alone, since they belong to a separate cleanup.

One edge case is that some locals are themselves named `sprite`. Examples are the case 22 local assigned from `battleActor.sprite` and the case 24 local taken from `chargeAction.sprite`, both sitting next to the package `sprite`. In a cast or a declaration type, the qualifier of `sprite.AnimatedSprite` is looked up as a package or type, not as a variable, so it should still resolve. I'll confirm that with a compile rather than assume it. Case 22 assigns a cast `AnimatedSprite` to an `Entity` local, and that only works if `AnimatedSprite` is a subtype of `Entity`. The old code made the same assignment between the old types, so the hierarchy should carry over.

Behaviour must stay the same. Case 22 in `i` still signals completion at frame index 4, and only for a level 5 actor. Case 17 still hides the stage sprite and schedules kind 16 after 0.02 s through the event data. Case 24 still compares `sprite.t - sprite.z()` against `expectedCount`. The 0.5 s fade in the sprite-fade case and the shake steps are untouched. Every other call site that passes a `DispatchCallback` where an `ad.a_2` was expected also needs a look. An example is `ActorEffectCallback`, which constructs `billing.DispatchCallback(this, 19)` as an animation callback; it has to accept the new interface type.

The first check is a clean compile of this class alongside the renamed packages. After that, a test should pin down that kinds 13 and 14 play `ATK_CONE01` only when the portal effect's `playSound` is set. It should also cover case 17: the stage sprite ends up invisible and a kind 16 follow-up is queued. Finally, `i` with kind 22 should complete on frame 4 for a level 5 actor and do nothing at other frames or levels.